The voucher list activity, which shows the vouchers usable for one product, does not build. It imports its presenter, view contract, logging, toast and status-bar helpers from packages outside the app's own code base, and those packages are probably not part of the project. It should use the app's existing presenter, view contract and utility classes so the screen compiles again. Voucher selection, the combined-total limit, the overage toast, retry-on-error and the status-bar handling must keep working exactly as they do now. Neighbouring screens need the same fix.

Right now the activity implements BonusListView, holds a BonusListPresenter, and calls LogUtil, ToastUtil and StatusBarUtil, all imported from mvp.app.core. Everything else it uses from the app comes from nom.amixuse.huiying: R, BaseActivity and the UsableBonus and BonusList models. The screen's own logic is self-contained. It keeps a superposable total and a common total, writes the chosen ids into slot 0 and slot 1 of selectedBonusIds, rolls back a choice when the sum would exceed price, and clears the adapter selection 250 ms later through a Handler.

The fix is to point each dependency at the app's own counterpart. The presenter is nom.amixuse.huiying.presenter.BounsListPresenter, spelled that way. The view contract is the nested BonusListMvp.view interface. Logging goes through MyLog, toasts through MyToast, and status-bar work through StatusBarUtils. The other screens being moved at the same time map classes the same way: RecomFragment goes to RecomeMvp.View and RecomePresenter, and UserFragment goes to UserMvp.view with ACache, MyLog, MyToast and ImageUtils. Following one mapping keeps things consistent. Writing small shims named after the old packages is an option I reject, because it would keep a second set of names alive with nothing behind them.

The call sites change with the classes. The presenter's request method is getData(productType, productId), so both the initial load in initViews and the retry in onClick switch to it. The callback this activity must implement for the contract is getDataResult(UsableBonus). It replaces onUsableBonus with the same body, so a successful response still builds the BonusList list and calls showBonusList, and a failure still logs "getUsableBonus 失败了". ToastUtil.show becomes MyToast.ShowToast with the same "亲，所选代金券超额了哦!" text. LogUtil.log becomes MyLog.e. MyLog.e probably logs at error level, which raises the cancel message in the common-voucher branch from whatever level it had before. That is acceptable but worth knowing.

The status-bar block needs the most care. The current code asks StatusBarUtil.getStatusBarHeight for a height. If it is non-zero it applies that height, and if it is zero it falls back to a transparent colour. In the app's StatusBarUtils the matching entry points appear to be StatusBarLightMode(this), which returns an int, and StatusBarLightMode(this, int), plus setStatusBarColor. I keep the same "non-zero versus zero" branch around them. What that returned int means, whether it is a height or some mode code, is unclear from the name. I still need to read StatusBarUtils to confirm that the zero check and the fallback still make sense before I rely on it.

Edge cases stay where they are. No request goes out unless productType and productId are both non-empty. initialBonusIds still comes from the "bonusIds" extra. The overage rollback still subtracts the parsed bonusPrice and clears the slot and lastSelectedId. I also need to check that BounsListPresenter's constructor accepts this activity as its view, and that BonusListMvp.view declares nothing beyond getDataResult that the activity would also have to implement.

For verification, the first bar is that the activity compiles against the new contract. Beyond that, a test should pin down these points. getData is called once on start only when both identifiers are present, and again after tapping the error view. A successful getDataResult fills the list, and an unsuccessful one leaves it alone. Selecting vouchers whose combined total exceeds price shows the overage toast, empties the relevant slot of selectedBonusIds, and clears the adapter selection after the delay.